Several dialogs size their layouts with the bare literal -1. This applies to the main VBox preferred width and to the GridPane column constraints in the CSR subject DN dialog and similar dialogs. A reader has to know that -1 is JavaFX's "use computed size" sentinel to follow the code. The sizing should read as intent instead of a magic number, consistently across these dialogs, with no change in how they look or behave.

Right now CSRSubjectDNDialog calls vBoxMain.setPrefWidth(-1) and builds three ColumnConstraints with (-1, -1, -1) for min, pref and max width. The columns differ only in halignment and hgrow: col0 is right-aligned and NEVER, col1 is ALWAYS, and col2 is NEVER. The -1 is JavaFX's USE_COMPUTED_SIZE sentinel, so the layout already asks each column and the VBox to size to its content. Nothing is broken. The problem is readability. A bare -1 looks like it could be an error value or a typo, and someone tuning widths later could easily "fix" it to a real number.

I plan to replace each -1 with Control.USE_COMPUTED_SIZE and add the javafx.scene.control.Control import. That constant holds exactly -1, so the layout behaves the same. Region also defines USE_COMPUTED_SIZE, and VBox inherits it, so Region.USE_COMPUTED_SIZE would work equally well. I am choosing Control because the file already pulls from javafx.scene.control, and because using one spelling in every dialog matters more than which class supplies it. The constructor lines get long, so I will wrap the arguments to match the existing formatting.

The same cleanup needs to go through the other dialogs with the same pattern: CSRSansDialog, CertificateDetailsDialog, CertificateImportDialog, AboutDialog and LogEntryDialog. I also still need to check for any other place that passes -1 as a size. There is no new behaviour to test. A quick visual check that each dialog still sizes to its content and that col1 still absorbs the extra width is enough.